The splash screen and the privacy dialog still use the old ad-loading entry points. The shared ad helpers now expose renamed calls for showing the splash ad and loading a feed ad into a view. The splash screen should use these so it keeps building and behaving as before.

In SplashActivity, loadSplashAd hands mDataBinding.splashAdContainer to loadSplashContainerAd. Its completion callback can fire more than once, so the `navigated` flag stops MainActivity from opening twice. The privacy dialog callback fills its ShapeFrameLayout through loadAdIntoView(adView, "splash"). The shared ad helpers are getting clearer names, showSplashAd and loadFeedAd. This activity has to move to them, or it breaks once the old names go. I'm only changing the names at the call sites. The arguments, the navigated guard, the showPrivacy condition and the is_accept_agreement write all stay as they are. I'm not wrapping the old names in aliases, because that would leave two names for one behaviour.

The other callers of the old names are probably in other activities or fragments, and I still need to search for them. A test should confirm two things. MainActivity opens exactly once, even if the showSplashAd callback fires repeatedly. The privacy dialog's ad view still gets a feed ad loaded with the "splash" tag.